The view binding classes, including DeleteConfirmationDialogBinding, look up their child views through R.ViewIds constants instead of the standard R.id ones. They should refer to view IDs the usual Android way, so the binding code lines up with the generated resource class and other code can rely on it.

In DeleteConfirmationDialogBinding, bind sets id to R.ViewIds.btn_hapus, R.ViewIds.btn_kembali and R.ViewIds.lbl_message, one before each findChildViewById call. That way, when the labeled missingId block is left early, id names the first absent view. It is unclear why the nested class is called ViewIds. The project's resource IDs normally live in R.id, so these references should move there. The sibling bindings have the same problem, and so do those for the maintenance dialog, the edit dialog, promo, inbox, the time commitment dialog and the product summary dialog. Some of them pass the constant directly instead of id. ItemInboxBinding also imports R.ViewIds and should drop that import.

This is only a rename. I keep the order of the lookups and the break behaviour as they are, so the error still reports the first missing view. I also keep the view types, such as Button and TextView. A test should inflate the layout with one of these views missing, check that the error names that ID, and check that a complete layout binds. Any remaining R.ViewIds references in other files still need a look.